The metadata cache handler puts the wrong thing into the per-object value maps for document entries, submission sets and folders. Under the id key it stores the object's id value wrapper, not the plain id string. Cached entries should carry the id as a string, like the other cached values, so later lookups and comparisons by id behave correctly.

Today XdsMetadataCacheHandler builds one map per cached object. It sets "ObjType" to the item type name and then puts the object id under XdsDoc.T_ID.getId(), XdsSubSet.T_ID.getId() or XdsFolder.T_ID.getId(). The value stored is whatever getId() returns. In the parser work going on alongside, getId() now gives a value object with a value() accessor, probably an XdsValueString-like type like the ones the submit parser reads through .value(). So the map ends up holding that wrapper, not the id string. Anything downstream that reads the id as a string, or compares it with one, will likely fail or quietly not match.

The fix is to store getId().value() in each of the three branches. I'm not changing the map type or having consumers unwrap the value, because the other cached values are probably plain values too and the id should match them. I still need to check whether getId() can return null for a malformed object, since value() would then throw. A test should cache a document entry, a submission set and a folder and check that each map's id entry is the exact id string.